The generated JSON adapters in the business entity packages each lean on a different mix of helper classes. The same job goes by different names from file to file: an empty-annotations constant, a key-selection table, a null-error helper, and a Moshi lookup method. The WishConfessionEntity adapter also reads the entity's fields directly when writing, and it builds its toString label through a formatting call it does not need. I want every adapter on one consistent JSON support API, so they read alike and are easier to maintain. The JSON format and the error behaviour must not change.

Today WishConfessionEntityJsonAdapter extends TypeAdapter. It holds a SelectOptions table of six keys, from "banner" to "skipUrl", and gets its string adapter through moshi.adapterFor with EmptySet.INSTANCE. toString passes the label through Strings.format with a length of 42. In read, an explicit JSON null for any key throws JsonUtils.unexpectedNull, and a key that is present clears its bit in mask0. The mask-based constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER and cached in a volatile field. In write, a null value goes to Errors.fail, and each key is written from a public field such as value.banner.

The problem is not wrong output. The adapters do not agree on one vocabulary. GiftWallListJsonAdapter uses CallbackList, Annotations.EMPTY and JsonUtil for the same things this adapter does with SelectOptions, EmptySet and JsonUtils. So I am moving this adapter and its siblings (NoticeContentEntity, NoticeMsgEntity, GiftWallList and others) onto one set: JsonValueAdapter as the base and field type, Options for key selection, Util for the no-annotations constant, unexpectedNull, the constructor marker and the null-value failure, and moshi.adapter for lookups. Where a parameterized type is built, as in the NoticeMsgEntity map and list adapters, the builder comes from Types.

I could keep the old helpers and only add aliases. That would leave two names for each concept, which is what I want to remove. Changing the helpers' names in place is simpler and keeps each adapter's logic exactly as it is. For toString, the formatting call adds nothing, so the method can return the literal "GeneratedJsonAdapter(WishConfessionEntity)". The comment above it still mentions 42 as the length. That comment is now only a note, and I may tidy it later.

In write I switch from direct field access to getBanner, getCpHeadwear and the other four getters. I still need to check that WishConfessionEntity has these accessors with these names and that they return the stored values without any change. If they transform anything, the output would change. The null branch needs a close look. Write uses an if/else, so the else is skipped when value is null. Util.throwNullPointer must really throw, as Errors.fail presumably did. Otherwise a null value would quietly write nothing.

The behaviour that must not move is this. The order of the key table and the switch cases stays the same, with the mask values -2, -3, -5, -9, -17 and -33 matching bits 0 to 5. The error arguments stay the same, for example "banner", "banner" for the banner key. An explicit null still fails, while a missing key still falls back to the entity's default through the mask-based constructor. The constructor parameter list keeps the six Strings, then Integer.TYPE, then the marker, so the reflective lookup still finds the same constructor. The same applies in GiftWallListJsonAdapter, where "reciveCount" must keep its JSON spelling.

Tests should cover these points. A full object should round-trip exactly. Input missing some keys should produce the entity defaults for those keys. An explicit null for a key should raise the unexpected-null error naming that key. Writing a null value should throw with the nullSafe message. toString should return the exact label. I would run the same checks against the sibling adapters, because they all move to the new helpers together.